The watch-side service that receives data from the phone does not build cleanly and cannot be exercised in the project's unit tests. When the phone sends a watch face, weather or a message, we want to verify that the face is unzipped and its id remembered, that the weather is stored and recorded, and that a notification is posted. The service should also survive bad input. A song file that cannot be moved into place must not hang it, and a message arriving without image bytes must not crash it. It should rely only on code the watch module actually has.

Today the message notification is built with support-library classes called `bd`, `br` and `ch`. These are chained through one-letter methods like `a(...)` and `b()`, and it is unclear what they stand for. Read by position, they are the notification builder, a wearable extender and the notification manager. The calls set a background bitmap, a size preset of 2, a small icon, a title made of "title:message", and a group key, then post with id 1. I'll rewrite this against `NotificationCompat.Builder`, `NotificationCompat.WearableExtender` and `NotificationManagerCompat`. The behaviour stays the same: same icon, same title text, `setCustomSizePreset(2)`, `setGroup(groupKey)`, `notify(1, build())`. The difference is that it compiles against the real API and a test can inspect it through the shadowed `NotificationManager`.

The `/iphone_conn` branch references `AppleConActivity` directly. That ties the service to the bluetooth package at compile time, which the watch module and its test build probably shouldn't need. Starting it through `Intent().setClassName(context, "com.norratix.wearaday.bluetooth.AppleConActivity")` keeps the same target and the same `FLAG_ACTIVITY_NEW_TASK` behaviour. The service then no longer needs the class on its compile path. The cost is losing the compile-time check on that name, which I accept.

Weather is written with `ResourceUtils.writeFile`, but the watch-side `ResourceUtils` only offers directories, unzip and path helpers, not file writing. I'll write `weather.json` with `WatchSyncUtils.writeBytesToFile` into `ResourceUtils.getWeatherDir()` instead. The `AppContext.getDeviceInfo().weatherInfo` assignment also needs an explicit import of `com.norratix.wearaday.watch.AppContext`, so it resolves to the watch's device info.

The scan and put callbacks are becoming standalone classes in the same package. These are `MusicScanCallback`, `PutAppManageCallback` and the others, and they hold a reference to the service. `MusicScanCallback` calls `queryMusicId`, so that method and `sendAppManageInfo` drop `private` and become package-private, as does the `wakeLock` field. I prefer package-private over public: nothing outside the package should reach in.

There are two robustness fixes. First, when saving a received song, the code deletes the target and then spins in `while (!musicFile.exists()) tmpFile.renameTo(musicFile)`. If the rename can never succeed, for example because the temp file is missing or on another filesystem, that loop runs forever on the service. I'll call `renameTo` once. On failure I'll log the temp path and return before scanning, since there is nothing to scan. Retrying seems pointless, because a failed rename rarely fixes itself in a tight loop. Second, `decodeBitmap` dereferences `data.length` without a null check. A message whose icon bytes are absent would throw. I'll return null for null or empty input, and `showMessageNotification` already falls back to `default_msg_pic` when the icon is null.

For tests, I want Robolectric cases that send through `WatchSyncUtils` with a connected `GoogleApiClient`, then run whatever `DataReceivingService` starts. One case pins that a face zip sent as `/face_cn` with `faceId` 7 ends up unzipped under `ResourceUtils.getFacePath("7")`, and that "7" is saved under "id" in the "watch" preferences. A second pins that `/weather_main` sets `weatherInfo`'s location and creates `weather.json` in the weather dir. A third checks that a message produces a posted notification. Ideally I'd also cover the failed-rename path returning without a hang, and a null byte array going through `decodeBitmap`.